GamesWordDialog still imports FragmentActivity and FragmentHost from the v4 package, and those imports no longer match the types that the rest of the project now uses. The dialog should compile against the current fragment types and keep forwarding word updates to the running game.

In the update path, GamesWordDialog casts its updateWordListener to GamesFragmentActivity. It then asks that activity for getCurrentFragment(), keeps the result in a FragmentHost local, and refreshes the choices only when the fragment is a GameFragmentBase. FragmentActivity is now taken from androidx.fragment.app, and getCurrentFragment() probably returns the v4 type z_2. Because of that, the v4.FragmentActivity and v4.FragmentHost imports no longer line up. The sibling listeners (FindGamesButtonListener, ThemeWordDialog, BackButtonListener, DialogAction) are moving in the same way, so I make the same edit here for consistency.

I change only the imports and the declared type of the local variable. The instanceof check against GameFragmentBase and the null fallback stay as they are, so a null or non-game fragment still skips the refresh. The cast to GamesFragmentActivity also stays, and it still throws if the listener is a different host. A test should check that with a game fragment current, choiceGenerator is still reached, and with any other fragment nothing happens.